The short-story reading screens (reader, end-of-book page, exit dialog, author page) need to drive the scene view model through a small set of plain entry points, but today it only offers its internal loaders with their refresh flags and exit/end distinctions. Screens need readable calls for loading recommendations, author books, exit and end-of-book offers, and book/chapter-open work, without re-deriving those details each time.

ShortSceneViewModel already holds the state and loaders: sceneBook and authorBooks live data, a loading flag, sceneBookEnded exposed via isSceneBookEnded(), and loaders such as loadShortSceneBook, loadAuthorBookList(authorId, refresh), requestExitBook, requestEndBook, loadShortMemberProduct and loadUserCommentLikes. What is missing is a caller-facing surface whose names say what the screen is doing. I want thin delegating members rather than moving logic, so existing behaviour is untouched: getters expose the live data read-only, loadMore and isAllLoaded wrap the paging pair, and loadSceneBook plus startDelayedScene both resolve to requestExitBook, while stickPage maps to requestEndBook.

The one bit of new state is the author refresh flag. loadAuthorInfo always refreshes, while requestAuthorBooks uses whatever setRefreshing last stored, so a pull-to-refresh can set it before paging; it starts false, meaning pages append by default. onChapterOpened passes manager.bookSkuId, so it relies on manager already pointing at the current book. Probably worth checking recommendBooksLoaded really mirrors the loading flag's meaning. Tests should pin that requestAuthorBooks honours the stored flag and that each wrapper hits the intended loader.